Two SDK activities, including MyGameActivity, each carry their own copy of the WebView link-handling rule. Pages on the SDK's own host open in the same view, where the JS interface is available. Any other link goes to the system browser. Keeping these copies in step by hand is error-prone. I want one shared, reusable client that these pages (and any future SDK web page) all use, with no change in behaviour.

Today this activity and MyGameActivity each build an anonymous WebViewClient whose shouldOverrideUrlLoading compares the host of Constants.BASE_URL with the host of the requested URL. On a match it calls view.loadUrl; otherwise it fires an ACTION_VIEW intent through the activity's startActivity and swallows any exception. Either way it returns true. The only thing tying this logic to an activity is the startActivity call. A standalone client can start the intent from view.getContext() instead, which is probably the hosting activity, so no new-task flag should be needed. I'm moving it into a shared class in the webview package rather than a base activity, because the activities extend different bases and only need a client instance. Each field then becomes a plain construction of that class.

The null-host case has to stay as it is. When a URL such as an intent or mailto link has no host, equals on the BASE_URL host returns false and the link goes to the browser. MyGameActivity also uses an X5WebView, so I still need to check that the WebViewClient type it imports matches the shared class. The Uri import is dropped from both activities. Tests should pin down three things: a same-host URL loads in place, another host sends ACTION_VIEW, and a failing startActivity doesn't crash. In every case the method should return true.